The advert manager keeps two separate per-page records of an in-flight advert request: the subscriber waiting for results, and the subscription handle returned when the request is started. The check that decides whether a pending request is stale relies on the handle record, while reuse is decided by the subscriber record. When the two drift apart, a dead request can be treated as live, or starting a request can tear down an earlier one. Pending-request state should come from a single source of truth, so a finished request for a page gets replaced and a live one gets reused.

Right now, when `loadAdverts`-style logic finds no usable cache for a page tag, it looks up the stored `Subscription` in `pendingSubscriptions`. If that subscription is unsubscribed, it drops the entry for that tag from `pendingSubscribers`. It then decides whether to reuse an existing pending request by checking `pendingSubscribers.containsKey`. Each new request goes through `addPendingSubscription`, which replaces the map entry, removes any previous subscription for the tag from the `CompositeSubscription` (in RxJava 1 that removal also unsubscribes it), and adds the new one.

The weak point is that staleness is judged on one object, the returned handle, while reuse is judged on another, the `FZAdvertNetSubscriber`. The map of handles is only overwritten and never cleared. That means the entry for a tag may belong to an older request than the subscriber currently stored, or may be missing when a subscriber entry exists. When the two disagree, a subscriber that has already been unsubscribed, for example by the activity-lifetime variants, could be kept and reused without ever delivering. The forced removal from the composite also means starting a request has a side effect on whatever was recorded before. The subscriber already knows its own state. It is probably an rx `Subscriber`, and the new check relies on it exposing `isUnsubscribed`, so I'll confirm that. Asking `pending.isUnsubscribed()` directly removes the second map, the helper and the `Subscription` import entirely. I'd rather do that than add bookkeeping to keep the two maps in sync, because the sync logic is exactly what can go wrong.

After this, the three start paths (`subscribeWithRetry`, `subscribeDelayUntilDestroy`, `subscribeUntilDestroy`) just add their result to `subscriptions`. One trade-off is that finished subscriptions stay in the composite until it is cleared. I still need to check where the manager clears or unsubscribes it, and whether that is acceptable for long-lived use. I also need to check where `pendingSubscribers` entries get removed on completion or error, since the stale check now depends on the subscriber's own unsubscribed state being accurate. That matters most for the retry path, where the subscriber should stay subscribed across retries.

A test should pin down three things. A pending subscriber that has been unsubscribed is discarded and a fresh request starts for that tag. A still-live pending subscriber is reused rather than duplicated. Starting a request for one tag does not unsubscribe a live request for the same or another tag. It should also confirm that the cache-hit branch still calls `onAdvertsLoaded` without touching the network.